The cart action bar view holder keeps listening for the query-cart-success event after it is unbound. That leaves a stale listener on the event center, so a recycled or discarded holder can still react to cart refreshes and may leak. All listeners it registers in bindData should be released when it unbinds.

Right now onUnbind calls super.onUnbind() and then unregisters this.eventListener from mEventCenter for EVENT_ON_RESUME and EVENT_BIZ_CLICK_MANAGE. The comment says those are the listeners added in bindData. The bindData path probably also registers the same eventListener for CartEvents.EVENT_ON_QUERYCART_REQUEST_FINISH_SUCCESS, and that registration is never undone. Each bind/unbind cycle can leave a registration pointing at an unbound holder. When a cart query succeeds, a view that is no longer attached can still get updated, and the holder stays referenced.

The simplest fix mirrors the existing pattern: one more unregister call with the same listener instance, and the comment updated to match. I still need to check in bindData that the event is registered on this.eventListener and not a separate lambda, or the unregister would miss it. Rewriting this as an unregister-all helper would be broader than the bug needs. A test should bind, unbind, then fire the query-finish-success event and assert the holder's listener is not invoked. It should also confirm that repeated bind/unbind does not pile up registrations.